The view binding classes in app.ui.binding do not compile against the project's libraries. They refer to a `viewbinding` package for the ViewBinding interface and the ViewBindings helper, and they use `NullabilityAnnotations.NonNull`, `NullabilityAnnotations.Nullable` and in places `NullabilityAnnotations.Nullable2` for nullability. None of these are the AndroidX types that a binding class normally depends on. DialogChatEvaBinding and its sibling binding classes should use the standard AndroidX view binding and annotation types. They need to build cleanly and stay interchangeable with ordinary generated bindings, with the same public fields and methods and the same behaviour.

DialogChatEvaBinding implements `viewbinding.ViewBinding` by its fully qualified name and imports `viewbinding.ViewBindings`. Every field, constructor parameter and method signature carries `@NullabilityAnnotations.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@NullabilityAnnotations.Nullable`. The class has several jobs. It holds a RelativeLayout root and views such as `mLayoutLl`, `mProgressTv` (a CircleProgress) and `mReadLv`. It exposes `getRoot()`. It inflates `dialog_chat_eva` with attachToParent false and adds the view to the parent only when asked. In `bind`, it uses a labelled block so a failed lookup can report the id that is missing.

The problem is only in how the types are named. The behaviour is fine. `viewbinding` and `NullabilityAnnotations` are not the packages that the AndroidX view binding runtime provides, and the other binding classes in this package share the same pattern. I suspect they simply don't resolve. The real types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will point the imports at those and use the short annotation names everywhere.

One option is to define a local `NullabilityAnnotations` holder with nested annotations, plus a local `viewbinding` package. That would keep the call sites unchanged. I reject it: it means maintaining shadow copies of library types, and the bindings would no longer be true AndroidX bindings that `ViewBinding`-typed code elsewhere can accept. Another option is to keep the fully qualified names inline. That works, but the lines become longer than they need to be, and the sibling classes are moving to imports. In this file I will import ViewBinding and write `implements ViewBinding`, so it matches the others.

There are a few edge cases. AdapterSearchWordBinding and DialogConfirmBinding use a different `Nullable2` variant on `parent`. Both it and plain `Nullable` become `androidx.annotation.Nullable`. The annotations only document intent and do not change runtime checks. In the three-argument `inflate`, `parent` can still be null while `attachToParent` is true, and that is still not guarded, as DialogConfirmBinding's `parent.addView(root)` shows. I am not changing that behaviour here. The class Javadoc says every field is resolved once and never null, and the comment on `root` says it is the same object as `rootView`. Both still hold.

Beyond this file, AdapterSearchWordBinding, DialogConfirmBinding, ActivityLoginBinding and probably the other binding classes need the same import swap. I also need to check that the module declares the AndroidX annotation and viewbinding artifacts, or enables view binding, so the imports resolve. Any code that refers to the old `viewbinding` package or `NullabilityAnnotations` directly still needs a look. If those placeholder sources exist, they can probably be deleted once nothing uses them.

The build is the main thing to verify: the binding package must compile. A test should confirm that `DialogChatEvaBinding.inflate(inflater)` returns an instance that is assignable to `androidx.viewbinding.ViewBinding`. It should check that `getRoot()` returns the RelativeLayout and that `root` is the same object. It should check that the three-argument form with attachToParent true adds the view to the given parent. Finally, `bind` on a view that lacks one of the ids should still fail with the id-based error, as it did before.